In the start-record list, a row whose vehicle list is empty can still show vehicle rows from a different record when its view is recycled. Rows with no vehicles should show no nested vehicle entries, so users don't see cars that belong to another record.

In onBindViewHolder, the list0 entry is read into buslist0. Only when buslist0.size() is above zero do I build a fresh layout manager and RecyclerCars0Adapter, attach it to holder.recycler_view0, and pass the list to it through setmMatchInfoData. When the list is empty, nothing touches recycler_view0. A recycled holder therefore keeps the adapter and rows it had for an earlier position, and those stale vehicles show under a record that has none. The comment above the branch already admits this.

The fix is an else branch that calls setAdapter(null) on recycler_view0, along with an updated comment. The other option is to attach an adapter holding an empty list. That still builds an object on every bind, and I'm not sure how RecyclerCars0Adapter copes with an empty list, so I'm not using it. Clearing the adapter is cheaper and clearly leaves no rows. Any layout manager left from an earlier bind can stay on the view, because a layout manager with no adapter shows nothing. A null list0 entry would still throw on size(), but that is outside this change. A test should bind a holder to a position with vehicles, then rebind the same holder to a position with an empty list, and check that recycler_view0 has no adapter and no child rows.